The product-details type that purchase records carry is named PurchaseInfo4. The name says nothing about what the class holds, which is a product's pricing and offer data built from its JSON details. The class should be renamed to something meaningful, and every place that uses it should be updated, including the alarm notification code. Behaviour must stay exactly as it is. The point is to make the subscription and notification code easier to read and maintain.

Today AlarmReceiver imports PurchaseInfo4. In two places it reads purchaseRecord2.info into a local of that type. The first is in the branch where accountState.planCode is not 12, after getPurchase("com.fel.all.subscription"). The second is in the holiday-offer branch, after getPurchase("com.fel.one.subscription"). Nothing is wrong at runtime. The type name is simply opaque. It shows up in SubscriptionManager, PurchaseManager2, HintCard, the onboarding fragments and several click and delegate classes. The field on PurchaseRecord2 that holds it is already called gamePackage at one call site, so GamePackage is the natural name. This is a pure rename. A new wrapper or a type alias would leave two names for one thing, so I'm not doing that.

In this file only the import and the two local declarations change. I'll keep the local variable name purchaseInfo4 so the edit stays small and the behaviour provably identical, though that name is now a bit stale. Every other reference across the project has to move at the same time, or the build breaks. That includes constructors, method signatures like launchInAppPurchase and startInAppPurchase, public fields, and comments that mention the old name. No test needs new assertions. A successful compile plus the existing notification and purchase tests should pin down that nothing else moved.